After a robot binds successfully during smart config, discovery keeps running and can bind again on later ticks. That produces extra callbacks after setup is already done. A successful bind should end the setup: the listener hears the success once and nothing after it.

The discovery timer in SmartConfigerManagerV5 ticks for about 90 s. On every tick it tries both the local token and the server bind token, and either one can call bindDevice. A 200 response only posts the success message and leaves the timer running, so later ticks can bind again and report again. The isDiscovery flag is also never reset when a new round starts, so its state carries over from an earlier round. The fix is to cancel countDownTimer when the response is 200 and to clear isDiscovery along with discoveryCount in discoveryRobot. A guard flag alone would leave the timer running for nothing, so I prefer cancelling it.

The current test runs for 3 events and checks only the first three entries of heard, which hides anything heard later. I want it to wait for 4 events over a longer window (100 rather than 60) and then assert the whole list. That list should be exactly the AP prompt, the config-OK event and the single OK line. If a second bind happens, the test fails.